The allowance interest screen has no test showing what happens when a user ticks the agreement, picks a term so the exchange becomes confirmable, then goes back and removes the tick. Confirming must then be disabled and the price shown as 0.00, so an exchange can't go through without consent.

On MyAllowanceInterestActivity, clicking stv17 probably opens the agreement step. Ticking checkbox and pressing next_bt leads to the day picker. Tapping near the bottom of number picks three days, and confirmChange becomes enabled. What I want pinned is the reverse path. The user reopens stv17, clears the tick, and the top screen finishes. After a wait, confirmChange has to be disabled again and realPrice has to read "0.00". If the earlier selection survived, a user who withdrew consent could still confirm at the old price. I am adding a test only. I still need to run it to see whether the screen already resets both values when it regains focus.

For the user to have something to exchange, I copy the seed order od1 as odMe25 and assign it to me13800002105, then open the screen as that user through ownUser. This keeps the seed order od1 itself untouched. The test first checks that confirmChange is enabled before the tick is removed. That way a later disabled state can't come from the flow never having become confirmable.